The translation suggestion manager logs its failures through logging calls (Timber.h and Timber.f) whose level is unclear. Failures such as a translation download that fails, a version string that will not parse, a failed database re-init or a failed lookup therefore do not reliably appear as errors. The one routine trace in the download path is not clearly marked as debug either. Every failure path here should log at error level with its exception attached, and the download trace should log at debug level. That makes problems visible and filterable, and it matches the rest of the app, which is getting the same cleanup.

Right now every catch block and every Rx error consumer in SuggestionTranslationManager hands its exception to Timber.h, and the download trace at the start of downLoadMapping goes through Timber.f. I can't tell from these names what priority the messages end up at. The call sites include the mapping lookup from the old string, the language-change handler that copies the selected DB file over the working one, the download subscription, the two NumberFormatException handlers around Float.parseFloat, the reInitTransDatabase IOException and the translate query. All of them are real failures, and all of them should land at error priority so that any tree filtering on errors sees them.

The fix is a plain swap to Timber's standard calls. Exception handlers become Timber.e(throwable, message), keeping the same throwable and the same message text. The downLoadMapping trace becomes Timber.d. It logs the zip file name and version before the download starts, which is diagnostic and not an error. Marking it as an error would add noise and hide the real failures. I'm not adding a wrapper or a custom Tree. The standard methods already give the distinction I need, and the other classes getting the same treatment (DiscoveryEngine, Themes, FontfileProvider, KptServiceProvider, KPTSearchDiscoveryView, ScoreFetcher) use the same calls. That keeps the codebase consistent.

I have to pick the right overload at each site. Where the exception is available as a Throwable, I pass it first so the stack trace is kept. The format string in downLoadMapping has two %s placeholders with two arguments, and Timber.d takes varargs the same way, so that call stays as it is. Control flow must not move. The catch in the mapping-info read still nulls currentMapping and clears currentLanguageKey. The parse-failure handlers still fall through, so setPrefDBVersion and the strict version comparison in lookForDBUpdate behave exactly as before. The early return of currentMapping before the subscription runs is untouched. The odd names elsewhere in the class, such as disposables.b and the .t/.s query chain, are outside this task, and I'm leaving them alone.

Nothing outside logging changes in this class. The same swap is being made across the other files. In Themes and FontfileProvider, some Timber.f calls build a string with the exception concatenated in, and those become Timber.e with the message unchanged. A few more files are probably affected as well. I'll search the project for any remaining Timber.h and Timber.f calls so none get missed, and I'll decide for each one whether it is an error or a trace.

A test can plant a capturing Tree and check priorities. If lookForDBUpdate is fed a mapping whose latest version string isn't a valid float, the test should record an ERROR entry carrying a NumberFormatException and the update-check message. The test should also confirm the method still returns what it did before. Calling downLoadMapping should record a DEBUG entry with the zip file name and version filled in. The test should also check that an error from the download observable produces an ERROR entry with the original throwable.